Java code in the ad module, such as the Chuanshanjia feed ad's show path, has to call the native ad renderer and read its stored feed ad. Right now that only works through the Kotlin object's INSTANCE and getters. Java callers should be able to use the render functions and the feed ad field as plain static members.

NativeAdRenderer is a Kotlin object. It exposes feedAd as a property and has two render functions: renderCustomAd, which binds data and registers interaction, and renderGroupAd, the three-image, title-only layout. Both return false on any exception. From Java, all of this is reached through NativeAdRenderer.INSTANCE and getFeedAd/setFeedAd. The Java feed ad code wants to write NativeAdRenderer.renderGroupAd(...) when there is more than one image and renderCustomAd(...) otherwise, as static calls. So I mark both render functions @JvmStatic and make feedAd a @JvmField. Then Java sees real static methods and a public static field. Their behaviour and the Kotlin call sites stay the same.

I could instead rewrite the Java callers to go through INSTANCE, but the rest of this sweep already leans on @JvmField for interop, so I stay consistent. The Java caller's method names need to match renderGroupAd and renderCustomAd exactly. A compile check of the Java caller is the real test. At runtime, the image-count branch should still pick the group renderer only when the image list size is greater than one.